Job 31, room configuration, has no test coverage. A cashier configuring a room should be able to add tables from a list of the tables not placed yet, each marked "Non configurato". Confirming with none ticked should be refused with "Selezionare un tavolo", and confirming with one ticked should place only that table in the room. A regression here would leave rooms impossible to set up.

The room test class covers opening a table and its total showing back in the room. Nothing exercises the configuration screen, SaleConfigurationActivity, started with the cashier and a room (db.getSalaById(1)) as extras. I want a Robolectric test that starts that activity, waits until no dialog is in front, and presses btAdd. It then waits for the picker dialog to show "TAV 3". Only then do I read from it: that the row for "TAV 1" has "Non configurato" in its txtStato. From the fixture data, TAV 1 and TAV 3 are probably not placed in room 1, but I should check that before relying on it.

I drive it through the shared Screens helpers (byText, click, message, ok, shows), like the other job tests, so the test stays at the level of what the user sees. The edge case is confirming with nothing ticked: btSeleziona should raise the "Selezionare un tavolo" message. I dismiss that message and go on in the same dialog. Then I tick TAV 3's chk and confirm. The test should pin down both sides of the result: llRelative now shows "TAV 3", and "TAV 1" stays absent, so only the ticked table gets placed. No production code should need to change for this. If the test fails, that need not mean the picker itself has a bug.